SceneBean and BindBleBean carry members nobody uses: a per-entity DAO reference (`myDao`) and the `resetSceneChild` / `resetListChild` methods, plus the DAO imports they need. We want these entities trimmed to what the app actually relies on. The lazily loaded child lists must keep working exactly as they do now, and the project must still compile.

Right now `__setDaoSession` stores the session and also looks up `getSceneBeanDao()` / `getBindBleBeanDao()` into a transient `myDao` field. That field exists only for active-entity operations. Each class also exposes a synchronized reset method that nulls the cached child list, so the next get call queries again. I want to remove the field, its assignment, the now-unused `SceneBeanDao` and `BindBleBeanDao` imports, and both reset methods. The to-many javadoc should drop "(and after reset)" so it stays accurate. The `daoSession` field stays because the child-list getters still resolve through it. The `SceneBleBeanDao` and `BindChildBeanDao` imports stay as well.

Before deleting, I need to search the project for any caller of `resetSceneChild` or `resetListChild`, and for any remaining update, delete or refresh method on these entities that reads `myDao`. Either would break the build. A consequence worth stating is that a loaded child list is now cached for the life of that instance. Code that wants fresh children has to reload the parent entity. A test should check that the child getter still loads once through the session, and that `__setDaoSession(null)` still works without error.